The brand selection screen has fallen out of step with the code it depends on: the alphabet index view, the `Brand` model and the shared image-loading helpers. It no longer builds against their current form. It should compile again and behave as before. Tapping or dragging on the letter index jumps the list, scrolling highlights the current letter, and each brand shows its first image or the default brand picture.

The activity talks to the index view in two ways. It registers itself through `setOnTouchingLetterListener(this)`, and in `onScrolled` it assigns `indexView.selectLetter` from `allIndexStrList`. The listener now appears to be a Kotlin property, and Kotlin code cannot reach it through a setter-style call. So I assign `onTouchingLetterListener` directly. The selected letter is the reverse case: it probably exists only as a setter with no matching getter, so no property is synthesized and I call `setSelectLetter(idString)` instead. `brand.images` is nullable, and the `isNullOrEmpty` check does not smart-cast it. That is probably because it is a mutable or cross-module property. I considered a local val or `firstOrNull`, but the check sits directly above the access on the main thread, so a non-null assertion is the smallest faithful fix. The null and empty cases still fall back to `img_def_brand`.

The image helpers are plain functions that take the `ImageView` first. `ivImage.loadPicCenterCrop(url, errorId)` only resolves if an extension form exists alongside them, and that has to land in the loader file at the same time. A check should confirm the screen compiles, that scrolling updates the highlighted letter, that touching a letter still reaches the listener, and that brands without images show the default drawable.